The subject selection screen no longer builds against the updated shared UI layer. The confirmation dialog, the landscape helper, the base activity's host reference and the paged list adapter have all been reworked, and this activity still calls the old forms. Other screens have already been moved over. This one needs to match them so the app compiles again. Its behaviour must stay the same: landscape when opened from the main page, otherwise orientation and layout chosen by the device, the subject list loading on first show, and the error dialog exiting the app.

Right now the activity picks its orientation in one place and its layout in another. If startFromMain is set it forces sensor landscape. Otherwise it asks ViewUtils.isLandscape(getActivity()) and chooses between the landscape and portrait layouts. createCell passes that same check into SelectSubjectCell. The dialog helper builds a ConfirmDialog from a field named activity and calls setTitle and setMessage. The first time the subject adapter is created, it is set up and then refresh() is called.

These calls are broken because the shared pieces have moved under this activity. ConfirmDialog now exposes setTitleText and setMessageText. Other callers, such as the playlist view and the background view, already use those names. The device-orientation check is isLandscapeDevice. The host reference I can reach from a ViewBaseActivity subclass is probably mActivity now, and the exitApp call and the dialog constructor both need it. I considered keeping a local alias named activity so fewer lines change. That would hide the rename, and it would not match what the other screens do. I'd rather call the current names directly.

The adapter is the one spot that is more than a rename. I plan to call start() for the first load and keep refresh() for later calls when the adapter already exists. I expect start() to run the initial page request, with refresh() reserved for reloading a list that is already live. I still need to check PagedRecyclerAdapter to confirm this, so the first-load path does not request twice or skip the load. I also want to keep all three orientation decisions on the same helper. If onCreate picks the landscape layout while createCell builds portrait cells, the screen would be broken in a way that is hard to spot. The startFromMain branches stay as they are.

After this, the project should be searched for any other remaining uses of the old ViewUtils and ConfirmDialog names. A test should pin down several things. Opening the activity with startFromMain set gives sensor landscape and activity_select_subject. A landscape device gives the _land layout and landscape cells. A portrait device gives the _portrait layout and portrait orientation. The subject list fetches once on first display. The error dialog still shows its title and message, and confirming it exits the app.